The PlaceFavoriteRequest serializer uses an unclear project-local BooleanPayloadSerializer for its "saved" field. This should be the standard kotlinx Boolean serializer, so the field encodes and decodes as a plain boolean and the class stays consistent with the other generated serializers.

Right now PlaceFavoriteRequest$$serializer has two required elements, target and saved. Its childSerializers returns PlaceFavoriteTarget$$serializer.INSTANCE for target and BooleanPayloadSerializer.INSTANCE from the unnamed package for saved. That makes the places feature depend on an unclear helper even though saved is a plain boolean. Nearby code is moving off similar ad-hoc helpers. The family photos loader, for example, now uses kotlinx ListSerializer directly, and direct references to the generated $$serializer INSTANCE objects are becoming the usual form.

The smallest fix is to point the saved slot at kotlinx.serialization.internal.BooleanSerializer.INSTANCE and drop the import from unnamed. I'm not touching the target slot or the descriptor. I still need to check the serialize and deserialize bodies, because they probably use the boolean element methods and don't go through childSerializers. I also need to check whether anything else still imports BooleanPayloadSerializer. A test should round-trip a request with saved set to true and to false and confirm the JSON holds a plain boolean.